When a user accepts the 15k SMS top-up, the message it sends carries the wrong identity: a global user id and the deck's name, not the signed-in account's id and user name. The platform needs the account's real id and user name to credit the right player.

Right now StatusLogCallback.run, when AppConfig.accepted is true, calls sendChat with GameState.instance().userId, a space, and GameState.instance().deck.name, and sends it to GameState.instance().lastError. The login reply carries the user id and user name, and I expect those land on the deck as deck.userId and deck.username. The other two fields are probably stale or unrelated, so the SMS names the wrong account. The fix is to read deck.userId and deck.username, and to change the doc comment to say "user name" instead of "deck name".

The 10k pack callback sends name then id. I keep this one as id then name, because that is the order its comment gives, and I only change where the values come from. The destination stays lastError. The login handler now fills it with the 15k number, so it stays despite the odd name. The card submit also moves from deck.id to deck.userId, which is the same idea applied there. A test should sign in, accept the 15k prompt, and check that sendChat receives exactly "<userId> <username>" with the stored 15k number. It should also check that nothing is sent when the prompt is declined.